The test for our library pieces and the handler it exercises lean on types from the internal ads package whose names say nothing: t2, d0, i1, n1, q8, y1, n9, g, and a constant k7.m. Reading a line like "((q8<?>) new TaggedHandler(new i1(refused)).requestAd(new n1("r0"))).value" tells a reviewer nothing about what is being loaded, requested or returned. Anyone changing the ad request states or the listener dispatch has to dig through the package to learn what each letter means. The wanted outcome is that these types, and the members the handler reaches into, have names that describe their role. The test should then read clearly while checking the same things it checks now.

Today the test builds handlers from these short-named types and asserts on them. One test dispatches a payload through a t2 listener and a d0 to a LoadListener. Another drives requestAd with an i1 wrapping a SignalLoader and n1 requests, and expects a q8 holding a LoadError with code 2 when the loader is refused. When the loader accepts, it expects a y1 that it can set. The listener removal test uses anonymous n9 instances, and the two-int constructor is expected to hold k7.m. TaggedHandler itself reads i1's field k and n1's field r, and calls t2's method i. Nothing in those names tells a reader what the pieces are.

I want to rename the types to what they do. t2 becomes PayloadReceiver, with its method named onPayload. d0 becomes LoadedAd, i1 becomes LoadJob with its field k as loader, and n1 becomes LoadRequest with r as requestId. q8 and y1 become DoneResult and FutureResult, n9 becomes EntryListener, g becomes MediaPacket, and k7.m becomes ArrayImmutableList.EMPTY. a5, which the handler takes in another constructor, becomes AdapterRegistry. I prefer real renames to leaving the old types in place and only adding comments at the call sites. Comments drift, and the fully qualified com.google.android.gms.internal.ads names in TaggedHandler would stay just as opaque. With the renames the handler can import them like ordinary types.

The renames must keep their shapes, because the test depends on them. The test casts got::add to PayloadReceiver and passes it to dispatch. That only compiles if PayloadReceiver stays a functional interface whose one abstract method can take the payload, and the cast has to pick the right dispatch overload. EntryListener is created as an empty anonymous class, so it must have no abstract methods. DoneResult needs a generic parameter and a reachable value field, and FutureResult needs set. LoadedAd keeps its adUnitId field, and MediaPacket keeps a byte-array constructor. ArrayImmutableList.EMPTY must be the same single instance the handler stores, because the test uses assertSame.

Outside this test, every reference to the old names has to follow. That covers TaggedHandler's constructors for kinds 8, 12 and 19, the dispatch cases for 7 and 8, and requestAd's signature and body. Probably the interface that declares requestAd needs it too, and so does whatever code creates these objects elsewhere. I still need to search the project for t2, i1, n1 and the rest, and for their members k, r and i. With one-letter names, a plain text search will match far too much, so I should rely on a reference search.

Some edge cases are worth keeping in mind. requestAd still takes the loader's lock, and any state other than 1 or 3 should still give a finished result carrying LoadError(2). A second request while the first is pending should return the same FutureResult. The test reads loader.requestId and expects "r1" after "r1" and "r2" arrive, so the first request's id must be the one kept. The two-int constructor must still hand out a LinkedHashMap only for type 23 and the shared empty list otherwise.

The test should keep its assertions and only change the names it uses. The dispatch test checks the order of what the listeners receive and the LoadedAd's adUnitId. The request test checks the refused code, that the pending result is reused, state 3 then 4 after set, a started timer, and a DoneResult for a later request. The removal test checks that both copies of the target entry go, and the caption test checks two parsed services and that a packet with no services returns the config unchanged. If all of these pass under the new names, the rename has preserved what the test covers.